The RMI server starter's status text and its shutdown method walk the `_started` map of launched servers without holding the object's lock. If another thread starts or registers a server at the same moment, the walk can fail or read inconsistent state. Both should stay reliable while other threads are working on the map.

Right now the status method iterates `_started.keySet()` to list each server, and `shutdown(int, int)` iterates `_started.values()` to shut down each `ControllableServerImpl`. Neither holds a lock. Other code that adds to `_started` probably synchronizes on `this`, and that still needs a check. An unguarded walk that overlaps a write can throw `ConcurrentModificationException` or see a half-updated map. For the status text, the loop only appends names to a `StringBuffer`, so holding `synchronized (this)` for the loop is cheap and fine.

Shutdown is different, because each server's shutdown may be slow or may call back into this object. Holding the monitor for that whole time risks long stalls or deadlock. So I copy `_started.values()` into an `ArrayList` under the lock and iterate the copy outside it. That needs `List` and `ArrayList` imports if they are missing. A test should add servers from another thread while shutdown or the status call runs, and check that no exception is thrown.